The market filter button with popover no longer builds against the current Mosaic and market styling APIs. Its type parameters and button background setup need to match what those APIs expect, so that screens using it, such as the projects history filter, compile and render again.

Right now `marketFilterButtonWithPopover` takes an unbounded `P`. It builds its button background in `getButtonBackground` with `RectangleStyle(fillColor = ..., strokeWidth = 1.dp, cornerRadius = 6.dp)`. Those two names no longer line up with `RectangleStyle`, which probably now takes `fillColors` and `borderWidth`. I rename the arguments and keep the values as they are: fill40 by default, emphasis40 when disabled, a 1dp border and a 6dp corner radius.

The popover path is likely built on `withPopover` and `WithDialogs.Model`, whose simple form requires `P : Any`. There is now an overload that accepts any `P`, but it relies on an unchecked cast and a `requireNotNull`. Adding the `P : Any` bound here is simpler, and `FilterButtonWithPopover.Model<P, F>` probably needs a non-null `P` anyway, which I still need to check. The bound rejects callers whose params type is nullable. `ProjectsHistoryScreen` should still be fine, but other call sites need a look.

A test should confirm that the filter button builds and renders with the fill colors for the default and disabled states and the 1dp border.